The watch history screen still pulls its helpers from the app's own utils package: DensityUtils, plus UserUtils for loading and saving the viewing history. Shared helpers now belong in the base module, and the other screens are being moved over to the base-module versions. This screen should do the same. It must keep reading and writing the same stored history, so that opening, clearing and removing entries behave exactly as before. This matters because two copies of the history helpers could drift apart, or end up storing history in different places.

Today WatchHistoryActivity imports DensityUtils and UserUtils from the app's utils package. loadHistory appends the result of UserUtils.getWatchHistory to historyList. It does not clear the list first, so calling it twice duplicates entries. The clear-confirm dialog saves an empty list through UserUtils.saveWatchHistory. The activity-result handler saves historyList the same way after every result with that request code, even when nothing was removed. The other screens already take DensityUtils from ypbasemodule.helper, and they swap UserUtils for AppInfoUtil in ypbasemodule.push. This screen is one of the ones still left.

The fix is to retarget the imports. DensityUtils comes from ypbasemodule.helper, and the three watch-history calls go to AppInfoUtil.getWatchHistory and AppInfoUtil.saveWatchHistory with the same arguments. I am not wrapping the old UserUtils or keeping a forwarding shim. The other files go straight to the base-module classes, and mixing the two would keep two paths to one store. I leave the duplicate-append behaviour and the unconditional save alone, because this is a package move and not a behaviour fix.

The main risk is storage compatibility. AppInfoUtil probably keeps the history under the same preference key and format that UserUtils used, but I still need to check that. If it differs, users would lose their history. I also need to check that DensityUtils in the helper package has the same method signatures this activity calls. A test should save a list, reopen the screen and load it, clear it and confirm an empty list comes back, and run the removal path to see the saved list matches historyList.